The presenter factories and members injectors in the presenter package refer to the image loader and app manager types by the single-letter names `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Those names say nothing about what the dependencies are. A comment in the count-steps factory even has to say "the c and d values". These files should refer to the types by their meaningful names, `ImageLoader` and `AppManager`, so the injection code reads clearly and matches the field names. Behaviour and injection order must stay exactly as they are.

Right now `CountStepsPresenterFactory` holds `Provider<c>` and `Provider<d>` fields named `imageLoaderProvider` and `appManagerProvider`. It takes them in its constructor and in two static methods. The construction method builds a `CountStepsPresenter` from the model and view, fetched in that order. It then calls the members injector's static methods to set the error handler, the application, and then the image loader and app manager. The field and parameter names already say what these things are. Only the type names are opaque, and that forces the comment to talk about "the c and d values".

The fix is to refer to these types as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I would rather rename the types everywhere than add a comment next to `c` and `d` or alias them. Java has no import aliasing, and a comment would keep the misleading type signatures. Every `Provider<c>` and `Provider<d>` in the constructor, the static construction method and the static factory method becomes `Provider<ImageLoader>` and `Provider<AppManager>`. I will also reword the ordering comment to name the image loader and the app manager. Nothing about ordering changes. The model is still fetched before the view, and the field-setting sequence stays matched to `injectMembers`.

This only compiles if the whole chain agrees. `CountStepsPresenterMembersInjector` must take `ImageLoader` and `AppManager` in `injectImageLoader` and `injectAppManager`, and its provider fields must change too. The same goes for the other presenters' injectors, such as `DevicePresenterMembersInjector`, `FeedbackPresenterMembersInjector` and `HealthSportPresenterMembersInjector`, and probably every other factory and injector in the package. I also need to check that the presenter fields `imageLoader` and `appManager` are declared with the new types. I need to confirm that the library exposes `ImageLoader` and `AppManager` at those package paths. Any component or module wiring that passes providers in still needs a look as well.

There is no runtime logic to test beyond the build. The key check is that the project compiles with no reference to `c` or `d` left. A small test of the factory, using counting providers, should confirm that the model is fetched before the view. It should also confirm that the error handler, application, image loader and app manager end up on the instance, set in the documented order.